The permission dialog binder is declared as a generic function returning Any and imports its binding from an unclear package. Callers such as the home screen's usage-access dialog cannot get a typed binding with its root and buttons. It should return the permission binding type directly, from the app's own databinding package.

Today PermissionDialogBinder implements `() -> Any`, while its `invoke` already returns PermissionBinding. That works as an override, but anyone holding the binder through its function type only sees Any. They have to cast before reaching root, btnAllowPermission or btnDenyPermission. The import points at a bare `databinding` package, which does not match the app's own package. HomeFragment is moving to `com.deviceinfo.viewphone.information.databinding.PermissionBinding`, and a new PermissionBinding class lives there whose `inflate` delegates to this binder. So both sides must agree on that one type.

I'll switch the import to the new package and narrow the supertype to `() -> PermissionBinding`, so the declared function type matches what `invoke` returns. Because `PermissionBinding.inflate` calls the binder's `invoke()`, inflate then returns the binding without a cast. The inflate logic itself, including the rule that the root must be a ConstraintLayout, stays as it is. A test should show that inflating the dialog yields a binding whose root and both buttons are non-null views from dialog_permission.